Several identifiers in the student app's personal and refund screens and in the shared common view code are misspelled. The dial-confirmation dialog, its listener interface and its callback say "Dail" instead of "Dial". The local-data accessors say "Avalible", "Mony" and "Accout", and the refund screen's button field is "mNextButoon". These names are hard to search for, easy to mistype, and they keep spreading as new callers copy them. The spelling should be fixed across the code that uses them, with no change to how the refund, balance or dialing behaviour works.

Today the refund fragment inside PersonalRefundActivity reads the available balance through PersonalLocalData.getAvalibleMony() when its view is created. On a successful refund response it calls subAvalibleAccout and setNeedRefreshAccoutSum before starting the result screen. It implements PopDailConfirmFragmentDialog.OnDailSelResultListener so the "contact TA" action can ask before dialing, and it answers through onUserDailSelect. The confirm button lives in a field called mNextButoon. It is disabled while the request is in flight and re-enabled on a failed response or an error. Nothing here is broken at runtime. The issue is purely naming: "Dail", "Avalible", "Mony", "Accout" and "Butoon" are misspellings.

These names come from shared code. The dialog class in the common view package declares the interface and callback, and PersonalLocalData declares the money and account accessors. The misspellings therefore spread to every caller. Fixing them only in this fragment is impossible, because the fragment has to match whatever the dialog and the data holder declare. I rename at the source and update every user in the same change.

I considered keeping the old names as deprecated aliases, for example a misspelled interface extending the correct one, or old accessor methods delegating to the new ones. That would leave the typos searchable and copyable, which is what I want to stop. All callers live in this project, so a straight rename is simpler. The compiler will catch any call site I miss. The one trap would be the interface callback, but an implementer that keeps only onUserDailSelect still fails to compile, because onUserDialSelect is left unimplemented. Here the implementers also carry @Override, so a leftover name fails the build at the old method as well.

The rename covers the dialog class file and its type name, OnDialSelResultListener, and onUserDialSelect. In PersonalLocalData it covers getAvailableMoney and setAvailableMoney, add/subAvailableAccount, setWalletAccount, addWalletAccount, and the set/is/resetNeedRefreshAccountSum trio. I also take the chance to replace getChildSexual and setChildSexual with getChildGender and setChildGender, since they already delegate to gender helpers. Beyond this fragment, O2OFragment, PersonalActivity and PersonalAppealActivity use the dialog, and a doc comment in PersonalAppealActivity mentions the callback name. Other callers of the renamed accessors, such as whatever reads isNeedRefreshAccountSum or sets the wallet amount, probably exist elsewhere and need a project-wide search.

Behaviour must stay the same. subAvailableAccount still subtracts and sets the refresh flag, and the refund path still sets the flag explicitly afterwards. The button is still disabled on commit and re-enabled only on failure or error. The dialog still passes true for the dial button and false for cancel. The tag strings such as "ConfirmDialog", the layout ids like R.id.refund_confirm_btn, and FIELD_KEY_REFUND_AMOUNT are untouched. Resource names and string keys are outside the rename, so nothing in XML should need editing. I'll still check that no layout or manifest references the dialog class by its fully qualified name.

For verification, the build compiling cleanly is the main check. A small test could pin that PersonalLocalData.subAvailableAccount lowers getAvailableMoney by the given amount and makes isNeedRefreshAccountSum return true. Another could pin that resetNeedRefreshAccountSum clears the flag. A dialog test could confirm that the positive and negative buttons call onUserDialSelect with true and false respectively.